The adolescent-mode password screen looks up its views and matches click ids through a non-standard resource class, R.ViewIds. Other screens use R.ViewIds or R.Id in the same way. These references should use the standard Android R.id view ids, so the resource references stay consistent across the app and the code builds against the generated resources.

In AdolescentPasswordFragment, initView finds the title, description, input field, next button and forget-password button through R.ViewIds constants. onClick compares v.getId() against R.ViewIds constants for the next and forget buttons. It is unclear why the code goes through R.ViewIds at all. The generated view ids live under R.id, and the same pattern, along with a capitalised R.Id variant in the mini player, shows up in several other views and dialogs. I'm switching every view-id reference in this fragment to R.id and keeping the same id names. The lookups in initView and the comparisons in onClick have to change together. If only one side changed and the two classes held different values, clicks would stop matching.

I'm not adding any shim or alias class. I'm making the same replacement in the card views, ConfirmDialog, TipsBaseFragment, PlayerUiMiniImpl, UpgradeDialog and the remaining files, so nothing refers to R.ViewIds or R.Id afterwards. I still need to check that each id name exists in the layouts under R.id and that no remaining reference to the old classes is left in the project. A check here should confirm that tapping next passes the input text to presenter.onNextClick and that tapping forget calls presenter.onForgetPasswordClick. Both depend on the ids in onClick matching the ids used to look up the buttons.